The sticker panel's callback names are inconsistent: some describe an action (send, open), some a gesture ("Click"), and the emoji one uses an "Insert" prefix. Callers should use one short, uniform naming style, so that wiring up the sticker drawer from the chat composer reads the same everywhere.

In ChatComposer, the sticker panel gets a StickerPanelActions holder plus a separate emoji callback. The holder's parameters are named onSendSticker, onAddFavoriteClick, onRemoveFavoriteClick and onOpenStickerManager, and the emoji callback is onInsertEmoji. The names mix "Click" suffixes with verb prefixes. That is probably a leftover from how the panel grew, and it makes the call site uneven. The StickerActions class is being moved next to the sheet host in the stickers package, so this is a good moment to settle the names as well.

I'm renaming the parameters themselves, not adding wrappers. These are internal Compose parameters, and aliases would only keep the clutter. The composer keeps its behaviour. The sticker callback still checks enabled before host.sendSticker, "+" still launches the image-only picker, remove still goes to host.stickerActions::removeFavorite, and the manager and emoji hooks pass through unchanged. Because the arguments are named, a stale name fails to compile. Every other constructor and call site of StickerPanelActions still needs a look, along with any preview or test.